When a report has several photos attached, they upload on separate threads, and each thread bumps a shared plain int counter when it finishes. Two uploads that finish close together can lose an increment. The report then never reaches the photo count and is never submitted, or it gets submitted at the wrong moment. The report should go out exactly once, after every photo has finished uploading.

In ReportQuestionActivity, doCommitImageToOss clears fileUrls and resets count to 0. It then starts one thread per image. Each thread runs putObjectFromByteArray, does count++, and compares count against photos.size() to decide whether to call doCommitReport. count++ on a plain int is a read-modify-write, so concurrent threads can overwrite each other's updates. That can leave the counter short, so the report is never posted. Separating the increment from the comparison also lets two threads see the final value, and then the report could be posted twice.

I'm making count a final AtomicInteger and merging the increment and the check into one incrementAndGet() == photos.size(). Because each value is returned to exactly one thread, only the thread that finishes last triggers doCommitReport. The reset becomes count.set(0). Marking the field volatile or synchronizing on the activity would also work, but volatile alone doesn't make ++ atomic, and a lock is heavier than this needs. PubDiaryActivity, PubCircleActivity and PubShowActivity share the same pattern and get the same treatment. In those, the Log.e calls that concatenate count now print the AtomicInteger's current value.

A test should start many concurrent completions for N photos and assert that the commit callback fires exactly once, after all N finish. It should also check that a second submit starts again from zero.